The single-vehicle screen does not build. It points at names that do not resolve: a doubled "KeyboardKeyboardUtils" helper, a filter-dialog binding under the wrong package, a tooltip item and a tooltip-view refresh that are not the screen's real names, and a shared view model it uses but never gets hold of. The screen also needs its polling timer set up, and its panel buttons, map-type buttons and filter-dialog buttons sent to its click handler. The screen should compile, open, animate the vehicle marker with the right icon and bearing, and react to those buttons.

The live-tracking code in this activity animates the vehicle marker between polled positions. It picks the vehicle's icon, forces bearing to 0 for vehicle types that should not rotate, and builds intermediate points between the previous and next tooltip positions. The rotation checks and the intermediate points call a helper written as KeyboardKeyboardUtils. The real utility is KeyboardUtils, so each of those calls needs the single name. The marker-icon call and the non-rotating check both read vehicletype from tooltipItem. That name is a local parameter in other places, such as the callback that sets currentItem, and not the field these lambdas can see. The screen's current selection is selectedItem, so both the icon and the rotation check should read from it.

The same kind of error shows up elsewhere. After a tooltip arrives, the callback calls updateTooltipViews, which is not the screen's method. What that spot needs is the refresh that shows or hides the panels for the vehicle's features, which is updateFeatureVisibility. In the map-ready path, getTooltipItem() is called to check whether data has already arrived. I will check selectedItem directly instead, together with getCurrentLatLng(), so that refreshInfo and setMapReady(true) still run only when both exist. The FilterDialogBinding import points at a bare binding package, but the generated bindings live under app.binding, so the import has to move there.

The screen also uses the shared MainViewModel, which now holds the live filter, the map type, the sensor-request timing and the shortcut sheet's closed state. It has no reference to it yet. I will add a lazily created viewModel from ViewModelProvider(this), so it is built on first use and not during construction, and import it from utils. MainViewModel is now an AndroidViewModel that takes an Application. The default provider factory for a ComponentActivity should handle that, but I want to confirm it on this activity.

mTimerViewModel is a lateinit TimerViewModel, and I cannot find anywhere it is assigned. Touching it would throw. BaseActivity gives screens an initData hook for creating view models, so I will override it and create the TimerViewModel there instead of in onCreate. That follows the base class's lifecycle order. I still need to confirm that the base class runs initData before anything here reads mTimerViewModel.

initListeners is already called from this class, but the click targets need a body. I will loop over the ids of the panel buttons, driver entries, alert, playback, share, the Google Maps buttons, the add-trip button and the map-type controls, and set this activity as the listener for each one. The filter dialog's apply and cancel buttons live inside bindingDialog.layoutSettings and not in the activity's view tree, so they get their listeners through the binding. One risk is that findViewById returns null for an id missing from the inflated layout, which would crash at start-up. Every id in the list has to exist in the single-vehicle layout, and I will check that. initListeners is probably declared in BaseActivity, which the override needs, and that also needs a look.

A test should check that the screen opens without a crash, which proves mTimerViewModel and every listener id resolve. It should check that a non-rotating vehicle type draws its marker at bearing 0 while other types follow the computed bearing. It should check that the icon follows the selected item's vehicle type. It should also check that the map is marked ready only once both a selected item and a position are present, and that tapping each listed button reaches onClick.